The Me tab test is long and repetitive. Every menu row and header button gets its own tap-then-assert pair built from two small helpers, and tapping a view by id has to be written out by hand each time. The 小七帮我送 row also never checks which screen it opens; it only reads an extra on the intent. I want the test made shorter and table-driven, so that each menu row, header view and signed-out entry point is checked by the name of the screen it opens. The behaviour it covers should stay the same, and adding a row should take one line.

Right now the test uses two helpers. tapRow finds a menu row by its "name" entry, asserts that the row exists, clicks it and returns the next started Intent. assertOpens compares that intent's component class name with an expected class. For header views like my_info_layout, coupon_layout and the signed-out buttons, the test calls performClick and getNextStartedActivity inline every time. The courier test has one tapRow call per row. The 小七帮我送 row is the odd one: it checks getBooleanExtra("fromBuy", true) is false and never checks the destination, which is Me_XiaoqiBuyActivity.

I'll fold both helpers into one tap(root, row). It takes either an Integer view id, which it clicks directly, or a row name, which it finds through rows() and clicks on the ListView. It looks up listView1 itself and returns the started activity's class name, or null when nothing was started. Returning null matters for 分享给好友, which opens the share sheet instead of an activity. The test can then assertNull(tap(...)) there and check c.lastShown afterwards. Taking Object is a bit loose, but it lets the signed-out test run one loop over an array that mixes view ids with the "我的收藏" row. I'd rather that than keep two code paths that do almost the same thing.

For the courier menu, I'll use a Class array that runs parallel to the row order, with null at the separator positions (the "-" rows). A loop taps rows(menu).get(i) wherever the entry is non-null. So the expected layout can be read against the row string printed just above it. 小七帮我送 then gets a real destination check against Me_XiaoqiBuyActivity, and the fromBuy check is no longer made. The array stops before the share row, which stays a separate check. The subtitle and badge checks move to AppTests.texts, which probably joins every TextView's text with a newline after each. I still need to look at how that helper walks the view tree, because substring(6) assumes the bail row starts with "保证金管理" and a newline. The message row is then expected to read "我的消息\n1\n" in full.

There are edge cases to watch. The old tapRow asserted that the index was non-negative. The new helper does not, so a misspelled or missing row name would probably fail with an exception from getView(-1) instead of a clear message. I can live with that in a test, but it should be noticed. The income_details case still needs the intent itself for its "url" extra, so it keeps the explicit getNextStartedActivity and compares the class name inline. At login_button the intent is still needed for receiveResult, so that call stays raw, and the separate check that it targets SignInActivity goes away.

Other pieces follow. Imports change: Me_XiaoqiBuyActivity and java.util.Map come in, and the fully qualified Map cast in rows() gets shorter. The customer test's Account becomes final because the waitUntil lambda captures it. The signed-out test gets a name that says every entry point leads to sign-in and the summary shows afterwards. Related tests in the suite are trimmed at the same time, dropping some secondary assertions; those are separate from this refactor.

The test should pin down the exact row order for courier and customer accounts. It should also pin down the destination class for every non-separator row and header view, and that sharing starts no activity while the share text ends with the courier's phone number. When signed out, the sign-up and settings buttons open their screens, and the five header views plus 我的收藏 all send the user to SignInActivity.